The account DAO class carries an unclear "2" suffix, AccountDao2. No unsuffixed counterpart is meant to sit beside it, so the name misleads anyone reading the code. The class should simply be called AccountDao. The database manager's registration and lookup, and any fields typed with the old name, should keep working under the new name without any change in behaviour.

Today DatabaseManager builds a single AccountDao2 while the helper is being set up. It stores that instance in the daos map under AccountDao2.class.getName(). getSceneDao() reads it back from the map under the same key and casts it. ScanControllerBase also declares its accountDao field as AccountDao2. The class extends DatabaseTable<Account> and works on the "account" table. The "2" suffix is unclear and suggests a second account DAO that is never meant to exist.

I'm renaming the class itself to AccountDao instead of adding a subclass or alias, because a second name would only add to the confusion. The map key is built from the class name, so the registration in the init path and the lookup in getSceneDao() must both move to AccountDao.class.getName(). If I rename one and not the other, the leftover AccountDao2.class reference won't compile. I'm leaving the local variable names accountDao2 and sceneDao alone, since they don't affect behaviour. The ScanControllerBase field type has to change too, and any other references to AccountDao2 in the project still need a look. A test should check that after initialisation getSceneDao() returns a non-null AccountDao.